Age calculations comparing by day-of-year are off by one around leap years. For example, someone born on 1 March in a leap year gets counted a year older on 1 March of a non-leap year, or a day late. Ages should roll over exactly on the calendar birthday, wherever age is computed.

The age helper in DiaryValidator takes the year difference between now and the birthday. It subtracts one when now's DAY_OF_YEAR is smaller than the birthday's, then clamps the result to 0 with Math.max. DAY_OF_YEAR is not stable across years, because every date after 28 February shifts by one in a leap year. A birthday on 1 March in a leap year is day 61, while 1 March in a common year is day 60. So on the actual birthday the check still thinks the birthday hasn't come, and the age is one too low. The reverse can happen when the current year is a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, removes that dependence.

I'm not adjusting by hand for the leap year, because a plain month-and-day comparison is simpler and can't drift. A 29 February birthday then counts as reached from 1 March in common years, which seems reasonable. The same DAY_OF_YEAR pattern is copied across many presenters, parsers and reporters, so each copy needs the same fix and an updated comment. Tests should pin the birthday itself, the day before it, a leap-year 1 March birthday evaluated in a common year, and a future birthday clamping to 0.